The tools screen refreshes the Ali and Tencent speech tokens through a token-refresher object before it opens the record-and-translate flow. Token refreshing should use the project's broadcast-level refresh entry points, so that every screen refreshes tokens the same consistent way.

Right now ToolsFragment calls TokenRefresher.refreshAliToken() and TokenRefresher.refreshTxToken(), under the "刷新token" comment, just before ActivityNavigator.openRecordAndTranslating. The refresh logic is probably moving to the broadcast package, where refreshAliToken and refreshTxToken exist as top-level functions. So I switch the import from com.pelmezo.recording2text.manager.token.TokenRefresher to the two broadcast functions and call them directly. I am not adding a new wrapper inside the fragment, because the shared functions already cover the need and keep callers aligned.

The call order stays the same: Ali refresh, then Tx refresh, then navigation. The early return above it, whatever its condition, still runs before any refresh. I still need to check that other users of TokenRefresher are migrated or that the object keeps compiling. I also need to confirm that the broadcast versions need no Context, since they are called without arguments here. A test should check that opening record-and-translate from the tools screen triggers both token refreshes and still navigates.